The test that taps an image on the Files screen only checks that the viewer fragment appears and that the screen text contains the file name. It never checks that the image itself is decoded and shown. A viewer that opens on a blank or placeholder page would still pass. The test should also confirm that the first page of the viewer ends up showing the full-resolution image with the picture's real dimensions. That way a failure to load the tapped image is caught.

Right now tappingAnImageOpensTheViewer writes a 40×30 PNG into the stub drive and clicks its row. It then waits until the fragment tagged "viewer" has a shown view and asserts on screen text. Nothing in it touches the pixels. A broken decode, or a page stuck on its preview, would go unnoticed. I want the test to wait until the real bitmap is in place and to compare it to the source image.

The viewer is a ViewPager2 with id vwPager, so I fetch it from the activity. ViewPager2 keeps its pages in an internal RecyclerView, which is its first child. From that I ask for the view holder at adapter position 0 and cast it to ViewerAdapter.PageHolder. I then poll with untilOnMain until the holder reports hasFull and its image's bitmap width is 40. I use width because 40 is specific to the file the test writes. hasFull should separate the final image from any lower-resolution stage, though I still need to confirm what PageHolder exposes under those names. The holder can be null before layout, and the bitmap can be missing until decoding finishes, so every step from the holder on uses a safe call inside the poll rather than a one-time assertion.

Robolectric's default graphics mode doesn't really decode bitmaps, so the dimensions would probably not match. I'm annotating just this test with GraphicsMode NATIVE rather than the whole class, so the other tests keep their current mode. The existing screen-text assertion stays as it is after the new wait.